The public resource listing generator misses entries declared with hyphenated element names such as string-array and integer-array. Those resources never reach the generated output. Array resources should be picked up and recorded under the "array" type, the way the R entries name them.

The scanner runs a regex over every file in each resource directory. It takes the element tag, an optional type attribute and the name attribute, and it records "type/name" in `present`. The tag group is `\w+`, which cannot match a hyphen. So for `<string-array name="foo">` the tag group can only capture "string". The lazy `[^>]*?` then consumes "-array", and the element is recorded as "string/foo". Even a match on the tag would give the key "string-array/foo", which would never line up with the "array/foo" keys in `entries`.

I'll widen the tag group to `[\w-]+`. When no type attribute is present, I'll rewrite any tag of the form word-hyphen-"array" to "array" with an anchored replaceAll. Plain "array" tags pass through unchanged, and so do other hyphenated tags such as declare-styleable. A test should feed in string-array, integer-array and array elements and check that each one lands in `present` as "array/<name>". It should also confirm that an explicit type attribute still wins.